In the child selected list, while audio is playing for the current music info, every item whose sourceId differs from the one playing still shows the static play icon. That wrongly marks it as active. Only the item that is actually playing should show a marker. The other items should show no marker and a fully opaque cover.

Inside getView in ChildSelectedAdapter, when curMusicInfoID matches curPlayID and AudioManager reports playing, the branch loads the animated GIF into img_gif only for the item whose sourceId equals gifSourceId. Every other item gets the static yt1_icon_gif drawable. So the list shows one animated marker plus a static marker on all the other rows, and that looks like several items are active. The paused branch also sets the static icon. I leave that alone, because a paused track probably still wants its static marker.

For non-matching items during playback, I'll hide img_gif with View.GONE, set img_cover's alpha to 1f, and return convertView right away. Returning early avoids whatever later code would otherwise change these views again; what follows in getView still needs a look. Views are recycled, so any other path that shows this marker must set img_gif back to visible; I still need to check that. A test should confirm that exactly one row shows the GIF while playing, and that the other rows have no marker and full cover alpha.